The check-in tests never show what a restaurant owner's device does when push messages arrive. We need coverage for two things. First, a customer requests one of the owner's deals: the owner gets a notice naming the customer and the offer, and tapping it opens the offers page. Second, a friend posts on the restaurant: the post appears live on the restaurant's page once the owner asks for the new buzz, and a second notice sums up the pending notifications and opens the feed with that post in it. This journey is easy to break without anyone noticing.

The check-in tests already walk a user through scanning, choosing a place and approving an offer, ending with a check that the deal's restaurantofferstatus is "approved". Nothing covers what happens on the owner's side when messages reach the device. A deal request and a friend's post on the restaurant's page both travel as push deliveries. One goes to the owner's own id and one to the restaurant's topic, so an end-to-end test has to drive both through the app's receivers.

I'll write one test for the whole journey rather than two. The second notice has to say "You have 2 Notifications", and that count only holds if the deal-request notice came first. I set up a second customer, "Kiran", and a friend, "Ravi Kumar", befriended with the owner 30001. The owner opens the restaurant page through the checkin screen, reusing wifiSees, checkinScreen, row and next as the earlier tests do, and holds the RestFoundFinal page. Kiran calls createofferonly for the cafe's first offer through FeedTest.as. Delivering to "30001" should produce a notice whose content text is "Kiran wants to avail offer 20% off on coffee". Tapping it should open RestaurantOfferActivity with its webView loaded at the restaurant web page.

Next, Ravi posts "Great__coffee" through createpostonly. Because the double underscore becomes a single space, the text on screen should be "Great coffee". I take the newest entry in server.store.events as the post, then deliver to "/topics/restaurant-" plus the cafe's fbId, which is how the page learns of live buzz. Clicking newBuzz should fill mainRestList. The page updates asynchronously, so I wait until the list has exactly one child and the page's texts contain both the author's name and the message. Exactly one child guards against the post showing twice, which an extra refresh or a repeated topic delivery could cause.

Finally I deliver to "30001" again. The summary title should read "You have 2 Notifications". Tapping it should open MainFragment, and the card for that post should carry "Great coffee" in txtStatusMsg. I reuse FeedTest.card and FeedTest.text rather than write new lookups.

The new imports are MainFragment, RestaurantOfferActivity and Arrays. Whether helpers like deliver and tapNotice handle the restaurant topic and a repeated delivery to the same user still needs a look, since the announcements test in HomeTest uses them for a different kind of message.